The string compression utility still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the public JDK API and are missing or inaccessible on newer JDKs, so the class stops building there. Compressing to a Base64 string and decompressing from one should keep working the same way on a current JDK, with only standard library classes.

compressToString gzips the bytes and then Base64-encodes them with sun.misc.BASE64Encoder. Afterwards it strips "\r\n" and "\n", probably because that encoder breaks its output into lines. Decompression removes line breaks and spaces from the input, then calls BASE64Decoder.decodeBuffer inside a try that wraps any exception in ZipException. The only cause of the breakage is the two sun.misc imports.

I'll switch to java.util.Base64. Base64.getEncoder().encodeToString never inserts line breaks, so the existing replaceAll calls become harmless no-ops; I'll leave them. The MIME encoder would bring line breaks back, so the plain encoder is the right choice. On the decode side, getDecoder().decode(String) is strict and throws IllegalArgumentException on characters outside the Base64 alphabet, where the old decoder was lenient. The whitespace stripping that already runs before decoding covers line breaks and spaces. Any other bad input now fails, and the catch turns that failure into ZipException. A test should round-trip a message containing Chinese text in GB18030 through compressToString and decompress, and also decompress a string that contains line breaks.